The relation view contents use a vague vocabulary. "getAllReferences" and "getReferencingElements" give no hint of direction, and the helper names do not match the relations they collect. Composition views should follow the same direction-based naming (outgoing/incoming) as the other relation views, so the API reads consistently.

Today CompositionViewContent overrides getAllReferences and getReferencingElements from RelationView. Each builds a fresh HashSet, fills it through a superclass helper (addCompositeParts or addCompositeAssociatedEnds) and returns it, so callers get a new set that is empty when nothing is found. RelationView's abstract methods are being renamed to getOutgoing and getIncoming. The composite helpers are becoming addCompositeProperties and addCompositeAssociationEnds. Because of that, this subclass has to follow or it will stop compiling and stop overriding. I keep the behaviour exactly as it is and only adopt the new names. The fresh-set-per-call contract and the empty-set case stay unchanged.

The same rename touches the generalization, matrix and all-relationships view contents, and probably every caller of the old method names, which still needs a project-wide look. A test should check that getOutgoing returns the composite properties and getIncoming returns the composite association ends for a sample element. It should also check that both return an empty, independent set for an element with no composites.